The client rendering code passes raw integer literals as OpenGL constants, such as the draw mode 7 that starts a buffer. A reader has to remember what each number means. The draw calls should name these constants so the intent is readable and every renderer stays consistent.

In ParticleGoldenHeart, rendering calls buffer.func_181668_a with the literal 7 and DefaultVertexFormats.field_181709_i, then emits four vertices for a camera-facing quad. The 7 is the OpenGL quads draw mode, but nothing in the code says so. The same literal appears in the other particles, the entity renderers and the radial menu. The radial menu also hardcodes blend factors as 770, 771, 1, 0. The Eniripsa particle even carries a comment explaining that "mode 7 draws quads," which shows the readability problem.

I'll import org.lwjgl.opengl.GL11 and pass GL11.GL_QUADS. That is the same integer, so behaviour and the vertex format stay exactly as they are. I prefer this over a project-local constant because LWJGL already defines the canonical name. The change is purely cosmetic at runtime. A test cannot really distinguish the two, so the check is that the file compiles and the particle still renders as a white quad that fades out.